When the look-channel list changes, the new checksum is stored before the channels are written to the database. If that write fails, the stale checksum blocks a retry and the old or empty channel data stays in place. The checksum should only be recorded once the new channels are actually saved.

Right now, when the md5 of the fetched JSON differs from `savedMd5`, the code immediately calls `SokuApp.saveString("look_channels_md5", newMd5)`. Only after that does it parse the `data` array into `LookChannelEntity` objects and call `saveChannels(channels, db)`. If parsing throws or the database write fails, the stored md5 already matches the new payload. On the next refresh the comparison sees no change and skips the save, so the table stays stale until the server data changes again.

I'll move the md5 save after the write and make it depend on `saveChannels` returning true. That assumes `saveChannels` returns a boolean that reports success, which I still need to check. If it currently returns void, it has to return true only after its transaction commits. I'm leaving the `notification:look_channel` publish unconditional, as it is today. A test should simulate a failing `saveChannels` and confirm the md5 is not updated and a later call retries the save. It should also confirm that a successful save stores the new md5.